ImageSyncTask does not compile: its constructor assigns the repository field before calling super, and it refers to MediaRepository and a generic TimeFormatter.format that no longer resolve. Featured-item labels should be the locale-aware year text, so that a null label on either side falls back to the same year string the timeline groups by. This keeps the label comparison consistent.

Right now the ImageSyncTask constructor writes this.repository before super(2, continuation). That is not legal Java, so the super call has to come first and the field assignment after it. MediaRepository lives in a8 and needs an import. In the featured-item merge, a null featuredYear on the existing row, or a null label on the new imageItem, falls back to TimeFormatter.INSTANCE.format(dateTaken). The TimeFormatter object in app.time only exposes formatYear, formatMonth, formatTimelineMonth, formatDay and timestamp. Its format(skeleton, time) helper is private and takes two arguments, so that call does not resolve either.

The fallback stands in for a year label: the field is named featuredYear, and formatYear is documented as the label of a featured item. So formatYear is the right choice, not one of the month or day formatters. The fresh item keeps the fallback as its label. The old featured row is still always queued, and a copy is queued only when both labels match. Using the same formatter on both sides keeps that equality meaningful. VideoSyncTask needs the identical fix. A test should check that a null featuredYear and a null label with dates in the same year compare equal, and that a copy then gets queued.